The commission fragments hold their activity context in a field named contfrggrech, and in places the handler's response text goes through locals with unclear names such as string, responseData1, inflater2, root2 or displayMetrics1. These names make the code hard to read and search, and every commission screen has the same muddle. I want the names made plain and consistent across the commission fragments, starting with AllCommisionFragment: the context field should read as a context and the response text as a response. Behaviour must stay exactly as it is. This is a readability cleanup only.

In AllCommisionFragment, onCreateView stores getActivity() in a private Context field called contfrggrech. The connectivity check uses that field to get the ConnectivityManager and to call NetworkCheck.onCreateDialog. getLoginDialog uses it to build the Dialog and the Intent to LoginCheckActivity. Inside the handler, the trimmed bundle text sits in a local named string. It is printed, checked for null or empty, and passed to the JSONArray constructor. None of this is wrong, but the names tell the reader nothing. The context field's name is unclear, and string names the type rather than the content. PayoutCommisionFragment, DMRCommisionFragment and AEPSCommisionFragment use the same field name, so I'm doing all of them together to keep them alike.

I'm going with a straight rename: context for the field and response for the handler local. These follow the pattern the other fragments end up with. I considered dropping the field and calling getActivity() or requireContext() each time. That would change when the context is looked up, and in getLoginDialog and its click listener it could return a different value or null. A rename keeps the exact capture point and lifetime, which is what a behaviour-free cleanup should do. The field is private, so nothing outside the class can depend on its name.

The main risk is shadowing. In AllCommisionFragment, context becomes the field while the constant Context.CONNECTIVITY_SERVICE stays qualified by the type name. Java separates the two by case, so they don't clash. I still need to check that no method in the file has a parameter or local already called context or response, because one would silently hide the field. The trim on the bundle string still runs before the null check, and I'm deliberately leaving that order alone. Every use of contfrggrech in the file must be updated, including the ones inside anonymous listeners, or the build fails.

No logic changes, so no new unit test is needed. A clean compile proves every reference was caught. A quick manual pass on the commission screens should confirm the same results: the no-network dialog appears when offline, the lists fill from the JSON response, and the login dialog still opens LoginCheckActivity.